The pull-to-refresh layout decides whether a drag belongs to the embedded ViewPager using the pager's screen position. That position is read only once, so after the pager moves on screen, through scrolling, layout changes or animation, drags are misattributed. The check should track where the pager currently is.

In onNotInterceptTouchEvent, vpLocation is allocated on the first event, and getLocationOnScreen is called only inside that null check. Every later event compares getRawX/getRawY against screen coordinates captured at the very first touch. If the ViewPager has since moved, for example because the content scrolled, the layout shifted, or the window moved, those bounds are stale. A drag then gets classed as a ViewPager drag when it isn't, or the other way round, which sets mIsVpDragger wrongly.

The fix is to keep allocating the array once, but call viewPager.getLocationOnScreen on every event so the bounds reflect the current frame. Reusing the array avoids allocating per touch, and the call itself is cheap. I'll update the comments to match the new behaviour. A test should move the ViewPager after the first touch, then check that a later drag inside its new bounds is still recognised as a pager drag.